The classroom invite screen has redundant casts: the award text is cast to Object before going into the route params, and the activity is cast to Context before opening a user's detail page. They add noise and keep an otherwise unused import. The calls should read plainly while behaving exactly as before.

PhoneInviteTeacherActivity has two redundant casts. createInviteGroup passes awardText through an (Object) cast into Params.put under "awardtext". The teacher-info callback passes PhoneInviteTeacherActivity.this through a (Context) cast into ReadUserDetailActivity.openRoute. An activity already is a Context, so that second cast does nothing. Once it goes, the android.content.Context import has no use and goes too. The same cleanup is happening in SettingClassManagerActivity, EnterClassListActivity and SelectAdminActivity, so this file should match them.

The Object cast is the one to check. Without it, Java picks the most specific put overload, so if Params has a put(String, String), the value now goes through that method instead of the Object one. That is probably the same storage, but I need to open Params to confirm a String overload does not convert or drop the value differently. The openRoute change needs the same check for a more specific overload taking an Activity. A test should open the invite-creation route and check that "awardtext" arrives as the same string and "showauthapply" as the boolean. It should also check that tapping through still opens the detail page for teacherInfo.getUid().